The web-service class that sends SQL inserts, selects and process calls over HTTP POST is cluttered with redundant noise. Every method that chooses between the first and second database endpoint based on `qbd` casts the URL field to `String`, even though the value already has that type. One process method also parses its integer response through a throwaway local. The clutter makes the URL selection harder to read and draws compiler or IDE warnings about unnecessary casts. The class should read cleanly and behave exactly as it does now.

Each request method in ServicioWeb resets `url` to null and then picks an endpoint from `qbd`. A value of 1 selects `urlinserts`, `urlselects` or `urlprocesos`, and a value of 2 selects the matching field with the "2" suffix. The result goes into an `HttpPost`. Every assignment wraps the field in a `(String)` cast. Since `url` is handed to `new HttpPost(url)` and these fields are probably declared as `String` already, the casts change nothing at runtime and only produce "unnecessary cast" warnings. I should still check the field declarations before removing them. If any field were declared as `Object`, dropping the cast would stop the code compiling. That is the only real risk here.

The integer-returning process method reads the entity with `EntityUtils.toString`, stores it in `regresa_2`, and then calls `Integer.parseInt`. I'll fold that into one expression. The catch block still sets `regresa` to 0 on any exception, so a non-numeric body or a null entity fails the same way it does now. I'm leaving the other structure alone on purpose, including the separate `if` checks on `qbd` and the null URL when `qbd` is neither 1 nor 2. Turning them into a switch or adding validation would change behaviour, and this work is meant to be cosmetic.

Nothing outside this class needs to change, because no signatures move. For tests, I'd want cases showing that `qbd` 1 and 2 still post to the right endpoint for inserts, selects and both process methods. I'd also check that a numeric response body still parses to the same integer and that a non-numeric body still comes back as 0.